The emoji reactions feature is named "QuaviTia" across the feed code: the helper object, its bind and lookup functions, the model type, the provider method and the per-item model fields. The name is unclear and does not say what the code does, which makes the reaction binding hard to find and follow. Rename it consistently to describe emoji reactions, in the news item delegate and in the other feed items, the helper, the provider contract and the config lookup, with no change in behaviour.

In this news item delegate the item data carries a nullable QuaviTiaModel. When feedDataItem.reactionsList equals 1, the binder calls QuaviTiaHelper.bindQuaviTia with an anonymous EmojiContainerProvider. That provider returns the binding's emojisContainer, the model (an empty QuaviTiaModel when the field is null, so the container is still bound) and the feed item. The helper reads the model, hides the view when it is disabled, and otherwise binds the reactions. findQuaviTia looks up the module's config entry and falls back to the first module that defines one. None of this logic is wrong. The problem is the name, which tells a reader nothing.

I am renaming the whole chain together: the helper object, its bind and find functions, the model class, the provider's model method, and the config field on modules. The name only matters if it is consistent, and the provider interface and the model class are shared by every feed item. A partial rename would not compile, or it would leave two names for one concept. I considered adding typealiases to ease a gradual move and decided against it, because that keeps the unclear name alive. Apart from this delegate, EmojiItem, FeedGenericItem, PodcastItemDelegate and NewsItemViewFactory need the same edits, and so do the comments and KDoc that mention the old name. The interface itself, the model class and the config model probably live in files I still need to update. The config field's JSON mapping also needs checking, so that renaming the property does not change the key that is parsed.

There is no new behaviour to test. The existing checks should still hold: with reactionsList equal to 1 and a null model this delegate still binds an empty default model, any other reactionsList value behaves as before, and the config lookup still falls back to the first module that defines reactions.